In the follow-up await task list, a plain tap and a long press on a row reach the listener through the same callback, so the screen cannot tell them apart. A tap should be reported separately from a long press, so that each gesture can do its own thing.

Right now the click listener on each row and the long-click listener both call listener.onItemAction(v, item, position), and the interface doc says as much. Whatever implements ItemActionListener has no way to know whether the user tapped or held. I'll add a separate onItemSelect(View, Object, int) to ItemActionListener. The click handler will call it, and the long press will keep going to onItemAction. I'll update the javadoc to match. The new method takes Object rather than FuvAwaitItemInfo, which is probably meant to line up with the ItemClickListener<FuvAwaitItemInfo> it extends; I need to check what that parent already declares.

Adding an abstract method breaks every implementer of ItemActionListener, so each activity or fragment that passes one to FuvAwaitTaskAdapter has to gain onItemSelect and move its tap handling out of onItemAction. The position is still the bind-time one, as before. A test should check that a click fires only onItemSelect, a long press fires only onItemAction, and both carry the same item and position. A null listener should still be a no-op.